Tapping a question row, or its like control, in the questions list can crash the app. This happens when the row is being removed or the list is refreshing at that moment. Taps on a row with no valid position should be ignored instead of crashing.

In the ViewHolder of QuestionsAdapter, the row click listener and the like click listener both call getAdapterPosition() and pass the result straight to questionList.get(...). While an item is being removed, or before a pending adapter update is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get(-1) call then throws an IndexOutOfBoundsException. The like listener hits the same index when it checks getStatus() against "declined", so both paths can crash.

The fix is an early return in each listener when the position is NO_POSITION, placed before anything else runs. I prefer that to wrapping the calls in a try/catch or checking against the list size, because NO_POSITION is exactly the documented case. The existing declined check stays as it is after the guard. Each listener still calls getAdapterPosition() several times, which is probably fine on the main thread, though caching it once would be tidier. A test should click a holder whose position is NO_POSITION and check that neither showAnswer nor likeQuestion is called and nothing throws.